The new stock inventory screen lets the user enter changes, but nothing sends them to the server, so the entered inventory is never recorded. The screen needs a submit action that sends all entered changes together as one stock change.

Right now the view model for the new stock inventory can load goods, set the current date and set a description, and that is all. loadGoods passes an InventoryListLoader directly as the block of viewModelScope.launch, with a trailing null argument, which is hard to read. I add a submit() function that launches a StockChangeSubmitter2 with the view model and calls its submit(). Its name is unclear next to the StockChangeSubmitter used by the trip refund screen, so I need to confirm it is the inventory variant. At the same time I change loadGoods to match: it launches a coroutine that builds the loader without the null and calls load(). The sibling view models follow the same pattern, a small helper object or coroutine function that receives the view model.

Other parts have to change with this. The loader and the submitter in app.company.state probably read and write the view model's state, so they need access to mutableUiState and they need the helper's constructor and function signatures to match. The screen also needs a button or other control that calls submit(). A test should check that submit sends the entered rows and the remark as one request, and that loadGoods still separates the first load from a load-more.